The shop's title string is written out twice: once where ItemLoader.openShop builds the menu, and once where the inventory listener recognises the shop by its title. If one copy is edited and the other is not, shop clicks stop being caught. There should be a single source for the title.

Right now onInventoryClick compares e.getInventory().getTitle() against a literal it builds itself, ChatColor.GOLD plus "ZombieEscape - Shop". A comment notes that this has to match the title openShop gives the ItemMenu. openShop builds the same string on its own. Nothing ties the two together, so any change to the wording or colour in one place quietly breaks click cancelling and item handling in the shop.

I'll put the title in one public static final field on ItemLoader, since that class owns the shop. openShop and the listener will both read from it. I'll move the explanatory comment onto the field, and the ChatColor import in the listener then has no use. I'm not changing how the shop is detected. The listener still compares titles with equals, so its behaviour stays the same. A test should open the shop and check that its inventory title equals the shared constant, and that a click in it is cancelled.